The AnimationsTest check that a play-once DCSequenceView's timer thread ends is flaky. It assumes a new "Timer-" thread is already present right after the view is built, and it then follows one particular thread. The test should instead wait a bounded time for every timer thread started after the snapshot to be gone, and only then assert.

Right now the test takes a snapshot of the running threads, builds the `DCSequenceView` with play-once set, and then looks for the first thread whose name starts with "Timer-" and is not in the snapshot. It calls `findFirst().get()`, joins that thread for up to 2000 ms, and asserts it is no longer alive. The `get()` throws when no such thread is visible at that moment, for example if the timer has already finished. It also tracks only one thread even though more than one new timer could appear. What the test really needs to show is that no new timer thread is left running, not that one specific thread ended.

So I'll turn the filter into a `Predicate<Thread>` named `itsTimer`. I'll poll `Thread.getAllStackTraces()` for up to 100 rounds, sleeping 20 ms each time, and stop as soon as no thread matches. After that I assert that none match. This covers both the case where the timer is already gone and the case of several timers. It needs a `java.util.function.Predicate` import. The assertions that follow, on the looper idle and the final colour, stay the same.